Two things are broken in the BI report session. Dragging a column from the cross tab onto the groups fails: the session only answers that the job is not served, so the column never becomes a report group. The chart also stays empty. The graph builder expects to be told where a data file is, and it reads each value from an attribute (for the X axis) or from the element text (for the Y axis). Today the session hands back the XML itself, with each value wrapped only in CDATA. Both should work so users can regroup and chart a report.

Right now `crosstabToGroup` sits among the jobs that call `notServed`, so it always throws. `generateGraphData` builds a DocumentRoot with one Detail per row and one element per visible column. Each value goes into a CDATA section, and the whole XML string is the answer. According to the intent I'm recording in the method comment, GraphBuilder parses a file whose location it is given, so a raw XML string doesn't suit it. It also needs the value in two places: a `value` attribute for an X axis and the text for a Y axis. With CDATA-only content there is no attribute at all.

For the graph I keep the row and column loop as it is. For each visible column I take the value, turn null into an empty string, and escape it once with `escape`, which I still need to confirm exists in this class. The value has to be escaped because it now goes into an attribute, where CDATA can't be used and quotes or angle brackets would break the markup. The same escaped text goes into both the attribute and the element body. I then write the document to a file under `CommonConstants.BIHOME` in `xmldatafiles`, named GraphData plus `Math.random()`, so concurrent runs don't clash. I write it with `CommonConstants.ENCODING` and close the writer in a finally block, and the answer is the file's URI. The alternative is to keep returning the string and have the caller save it. I prefer to write the file here because this session already holds the rows and the column visibility. I also need to check that the file-writing imports are present and that the `xmldatafiles` folder exists at runtime.

For the grouping, the simplest useful meaning of a column dropped onto the groups is that it groups the report over all its values. So I put the column's logical name into `groupMap` with `GROUP_ALL`. I look the column up through `findColumn` on `rGroupList`, which probably throws for an unknown name, and that is acceptable feedback. `cGroupList` isn't used. Real cross tab dimensions remain outside this session, and `changeDimension` still says so. I also adjust the comment over the unserved jobs to read "cross tab dimensions" rather than "cross tabs", and remove the old throwing stub so there is only one `crosstabToGroup`.

Tests should check three things. First, `crosstabToGroup` with a known column leaves that logical name mapped to `GROUP_ALL`. Second, `generateGraphData` returns a file URI whose file parses and has one Detail per row, containing only the visible columns. Third, each value appears both as the `value` attribute and as text, with characters like `&`, `<` and `"` escaped, and a null value shows up as empty.